In the cell-list discovery code of AHFWalletManager, the process that runs the kfod disk listing is held in an untyped variable with a vague name and cast back to Process at every use. Tidy this so the code reads clearly and the compiler checks the type. Behaviour must not change.

Right now the method builds a command from kfow_prog with "-disks" and "all" and starts it through ProcessBuilder. It keeps the result in an Object called CellProbe, and every call to getInputStream, waitFor and exitValue goes through a cast to Process. The object is always a Process, so the casts only add noise, and the name hides that this is the kfod process. I am declaring the variable as Process, renaming it kfodProcess, and dropping the casts. Keeping Object and adding a helper to wrap the cast would keep the odd type, so a plain typed local is the simpler fix.

Behaviour stays the same. Output is read line by line into outLines. After that, waitFor is given 10 seconds and the exit value must be 0 before any line with "/" after its first character is handled. The variable still starts as null, so any later finally or cleanup code that uses it probably just needs the new name, and I'll check for remaining references to CellProbe. The change only touches naming and types, so existing parsing tests should pass unchanged.